Every screen that calls the shared startTask helper passes a bare 103 as the third argument to ask for a POST request. This happens across profile editing, cart, orders, wallet, search, messages and more. Nothing at a call site says what 103 means. A reader has to go and look up how the base activity or fragment reads that value. The method code should be written by name at every call site, so the intent is plain and a mistyped number can't slip in unnoticed. Requests must behave exactly as they do now.

Right now each call looks like startTask(url, what, 103). In this file that covers the birthday picker, the gender popup, the nickname result, and the upload success handler that passes 1 as the request code. The literal 103 is the only thing that picks the HTTP method. The same value appears in many other activities and in at least one fragment, TuiJianBuyFragment. It is a magic number copied around the codebase.

I'll replace it with NET_METHOD_POST. This is only a rename at the call sites. It works only if that name resolves to 103 from ExBaseActivity and ExBaseFragment, and I still need to check where it is defined and that its value matches what the network layer expects for POST. If it held a different number, every request would quietly change method. That is why a shared named constant makes more sense than a local constant in each class: one definition, one value. I'm leaving the request-code arguments alone, including the bare 1 in the upload handler, because this change is about the method argument only.

Every remaining 103 passed to startTask needs the same treatment, including screens I haven't opened yet, or the codebase ends up with a mix of both styles. A quick search for startTask calls that still pass 103 should come back empty. For testing, the behaviour to lock down is that an edit-user request from this screen still goes out as POST, with the same URL and the same what code it had before.